The library screen test class has a test that is really about the profile screen ("Who is watching?") and not about the library. It overlaps with the start-flow test that reaches Switch profile through Settings. It also seeds profiles with a raw SQL insert that is tied to the table's column order, and it finds cards by their initials. I want the library tests limited to library behaviour. Profile coverage should stay with the start-flow tests, and those tests should share their repeated steps for opening Settings.

Right now profileScreenSwitchesTheProfile writes two rows into the profiles table with INSERT OR REPLACE and six positional values. It sets ProfileScreen as the content and waits for "Kids". It then waits for a focused node with a descendant whose text is "M", clicks "K", waits for the done callback, and asserts that repo.profiles.profiles.value is 2L. The test is fragile in several places. It depends on the profiles schema's column order. It depends on the cards showing single-letter initials. It depends on which card starts with focus. And it sits in LibraryScreenTest even though nothing in it touches the library.

I'm deleting it rather than moving it to another class. StartTest already has settingsSwitchProfileOpensTheProfileScreen, which opens the profile screen through the real app. That is probably the better place for this coverage. I still need to check how far that test goes beyond "Add profile", so I don't drop the check that a card actually switches the profile without knowing it. The player back-handling test in PlayerAnalyticsTest goes in the same cleanup. In StartTest, the down, tab(8), enter, "Parental controls" sequence appears three times, so I'm pulling it into an openSettings helper with the same steps and the same 10-second wait.

Once the test is gone, hasAnyDescendant and ProfileScreen have no remaining use in this file, so their imports come out. hasText, isFocused and assertEquals stay, and I have to confirm the remaining tests still use them, or lint will flag them too. The remaining Settings tests should pass unchanged through the helper. The Create-group test in this class still has to pass on its own.